The second data-source factory in the DI modules is called `TrackingDataSourceProvider2`. The name gives no hint of its purpose or how it differs from `TrackingDataSourceProvider`, and the components use it to wire the carousel products source. The provider should be renamed to a name that describes its carousel role, and every component that builds it should use the new name.

Right now each screen component builds two providers with the same inputs: the data module, the tracking provider, the OkHttp client provider and the executor provider. One comes from `TrackingDataSourceProvider.create` and the other from `TrackingDataSourceProvider2.create`. In this component the second one is assigned to `carouselProductsDataSourceProvider`. The "2" suffix says nothing about the difference. Because both take identical arguments, it is easy to swap them when they are passed into the repository factory.

I'm renaming the class to `CarouselDataSourceFactoryProvider` and keeping its `create` signature and argument order. That way each call site only needs the import and the class name changed, and nothing about its behaviour changes. Every component that imports the old name has to move as well. That includes the first and second screen components, product detail, page, screen, view and product overview, and probably more elsewhere. Any leftover reference would stop the build, so compiling is the main check. I'll also search for string or reflective uses of the old name.